When an export is too big for one sheet and spills onto more, each extra sheet should be named after the first in order: "Big", "Big2", "Big3". With an index column turned on through setIndexName, every column should keep its set width, including the last data column. Today the names and widths do not reliably come out this way, and users get confusing, badly sized workbooks.

The writer already splits a large row list across several sheets, and an existing test covers a list that just overflows one sheet. The naming of the later sheets probably does not number them in order from the base name. Adding an index column moves the data columns one place to the right. I suspect the width loop still counts only the header array, so one column, probably the last, is left at the default width. I will fix both in the writer. The width setup should cover the index column plus every header. Sheet names should come from the base name and a running count that starts at 2 for the second sheet, and not from the row offset or a fixed suffix.

The test uses 131001 rows so the data must reach a third sheet. It sets "No." as the index name and checks that getSheetNames gives exactly "Big", "Big2", "Big3". It also checks that columns 0 to 2 of the first sheet, the index plus both data columns, each have a dimension of 15. I still need to confirm that later sheets get the same column setup as the first.